The History tab has two problems. The list is not reliably ordered by when each measurement was taken, and saving a record under an idx that already exists should replace that row rather than add or keep a stale one. Also, tapping the graph button on a record that has no RTT values opens nothing, even though the record's download and upload speeds could still be charted. Users should see newest-first history and their speed charts.

Today the history tests pin down that a record saved with an empty rtt string gets no graph dialog at all, and the list still holds one row. That throws away the speed series the record does carry: record(0) has download values 40, 50 and 60. The graph dialog should open whenever there is something to plot. The RTT chart on lineGraph then holds a dataset with no entries, and lineGraph_download shows the download points. I prefer an empty ping dataset to leaving the chart without data, because the dialog code probably reads dataSets[0] on every chart. The test relies on that too. For ordering, the list probably follows idx or insertion order. Records saved out of time order (idx 1 is May 2, idx 2 is May 1) then show the wrong way round. The query that feeds the list needs a look so it sorts by the measured time, newest first. Saving a record whose idx already exists should replace that row, which is probably an insert conflict strategy to check.

The new test saves May 2 and May 1, then saves May 3 under idx 1. It expects exactly two rows, Net2 first and then Net0, read from the ssid field. That covers both the replace and the time order. The graph test is renamed and now asserts an empty RTT dataset alongside the 40/50/60 download entries.